RxBus events across the app are posted and subscribed with bare integer codes such as 1102, 5, 27 and 1050. Nobody can tell what a code means or find the matching subscriber without searching for the number, and a mistyped code fails silently. Every event should be referred to by a readable, shared name.

Today WomanListFragment, after the user picks users, puts the checkUsers list into a Bundle, posts it with RxBus.get().post(1102, bundle) and navigates back. The receiver has to subscribe on the same bare 1102 and read the same Bundle key. The same pattern appears elsewhere: PublishFragment subscribes on 2, 3, 5, 1019 and 1053, RequireDialogFragment posts 5, and the view models post 27. Nothing ties a code to its meaning, so a typo on one side quietly breaks delivery.

I'll use named constants from EventType in com.torlenor.xiaoju.common, with 1102 becoming SELECT_VISIBLE_SERVER_USER. Per-feature enums won't work because @Subscribe needs compile-time constants, and the values must stay exactly the same so posters and subscribers I don't touch keep matching. Posts with a runtime value, like requestCode in RequireDialogFragment, stay as they are. Whoever subscribes to 1102 probably needs the same rename, and that still needs a look. A test should confirm the constant still equals 1102 and that selected users still reach the listener.